When a profiling task running on a worker thread throws, the worker's completion is never signalled to the owner's done tracker, and the worker's profiling connection and context are left open. Anything waiting on all workers can then hang, and database resources leak. Task failures should still count as finished, and cleanup should always happen.

Right now WorkerThread loops, taking assignments from this.owner.getAssignment(), configuring each ProfileThread with the context, profConnection and profContext, then calling target.run() followed by this.owner.done.workerEnd(). Nothing guards run(). An unchecked exception escapes the loop, so workerEnd is skipped for that task. Every later assignment this thread would have taken is also abandoned. The close calls for profConnection and profContext after the loop never execute either. Whatever counts on workerEnd probably waits forever for a count that never arrives.

I'm wrapping target.run() in try/finally so workerEnd fires exactly once per task, whether it succeeds or fails. The existing comment about workerEnd coming only after run returns no longer holds when run throws. I'm also wrapping the whole loop in an outer try/finally so the connection and context cleanup always runs. I'm not adding a catch: the exception should still propagate and end the thread rather than being swallowed. A test should make a task throw and then check that the done tracker is still notified and both handles get closed.